In the batch image screen, when a save or submit fails, the "未设置" (unassigned) image group is lost from the list. This happens when the server response is unsuccessful and also when the request fails at the network level. The user then can't retry with those images. On failure, the unassigned group should reappear in the list, and a network failure should show an error toast instead of failing silently.

Right now the code walks surveyImages before the request goes out. It finds the entry whose title is "未设置", takes it out, and breaks right away so the for-each doesn't throw ConcurrentModificationException. In one branch the entry is kept in a local temp, in the other it is simply thrown away. The callback only handles the happy path, where it sets the result and finishes. If the response isn't successful, or onFailure fires, the activity stays open with the unassigned entry gone, and onFailure only hides the progress dialog. I'll keep a reference to the removed TpImage in a field, mUnassigned, set in both removal branches. A local can't be used because the callback runs later. Then a small restore helper gets called from both inner and outer unsuccessful branches and from onFailure.

The helper has to cope with a null field, since no "未设置" entry may have existed. It also has to cope with the entry already being back, so it checks contains before inserting, which stops duplicates on repeated failures. I'll put it back at index 0. That is probably where it sat, but it's worth checking whether it was really first. After that the adapter needs setList so the screen updates. onFailure also shows R.string.network_error, and that string resource needs to exist. A test should check that after a failed or unsuccessful save, the list holds the unassigned entry exactly once, including after several retries.